The InfoProvider view already lists the contents of characteristics that are InfoProviders, open ODS views and DataStores without dimensions, but composite providers are not covered. Opening one should show the fields of its view node: key figures under Key Figures, and each characteristic under the dimension it names, labelled with the description the composite provider gives it. This matters because composite providers are a common way to combine data, and without this the view is of no use for browsing them. The class documentation should also describe this case.

The class comment lists three kinds of object the content provider understands: a characteristic that is an InfoProvider, an open ODS view, and a DataStore without dimensions. A composite provider has a different layout. Its fields are not direct children of the root element. They sit as elements inside view nodes, and the root's defaultNode attribute points to the node to use. Each field's label is not in endUserTexts. It is in localProperties/descriptions, and the xsi:type of localProperties tells a characteristic (LocalCharacteristicProperties) from a key figure (LocalKeyfigureProperties). A characteristic names its dimension through a reference like "#///@dimensions.0", not by name.

I plan to read the composite document and take the node that defaultNode refers to. I will not merge every view node, since a union or join has many internal nodes and only the default one is the provider's output. Each element in that node then becomes a field. Dimension references look like positional references, so I will probably resolve them by index among the document's dimension children. In the fixture the child element is written as dimension while the reference says dimensions, so I should match loosely rather than rely on the reference spelling an element name. A characteristic with no dimension attribute, or a reference that resolves to nothing, still has to appear under Characteristics and not be dropped. A field with no descriptions should fall back to its name.

Outside this test class, the loading path needs a look. The stub serves the document under /sap/bw/modeling/hcpr/zcp3/a, so whatever maps an object to its URL probably needs an HCPR branch. The tree building also has to create dimension folders labelled from each dimension's descriptions. The class comment gains a clause for composite providers.

The test for ZCP3 defines a union node with 0CALYEAR, which references dimension ZSALES, and AMOUNT, a SUM key figure. It asserts that the characteristic beside AMOUNT has the end-user label "Calendar year". That checks that the key figure and the characteristic both come out of the view node, and that the label comes from the local descriptions, not from a missing endUserTexts element.